Several main-screen behaviours are wrong. After a restart during playback, the play button can lose its pressed state even though sound keeps going. The notification's play action should toggle playback the same way the button does. Reopening the time-signature dialog should show the current beat count, not a stale one. In the save dialog, save should be the second button and cancel the first. Finally, the speed trainer should play the bar already on the main screen, step through its tempos, and then stop with the play button released. Each of these needs a regression test.

The current test for the play button only clicks it twice and checks that playback and the selected state flip. It never touches the conditions where they drift apart. One is a restart while playing, which the plus binding's image button triggers. The other is the notification's "com.cybelio.beatronome.ACTION_PLAY" broadcast. I want a single test that clicks play, restarts, and then checks three things together: the view model reports playing, the button is selected, and the test app's service reports its audio track playing. It then stops with the button and toggles twice more through the broadcast. The matching fix is probably that the main fragment marks the button selected itself when it starts playback, rather than relying on a later state update.

The speed-trainer test is the weak spot. It calls `fragment.onSetSaved` directly with a hand-built `TempoPlan` and a `SetWithBar` alias, so it skips the dialog entirely. That means it can't catch the real bug: the dialog binds its session to its own `selectedBar`, not to the bar the user is working on. I'll rewrite it to open the speed dialog from the nav menu and wait until both `setSelection` and `barSelection` are populated. Then it fills in the fields: beat count as steps, live beat count as reps per step, offset as tempo step, bpm as start tempo. Pressing `button2` starts the run. On the production side the dialog should observe `MainViewModel.currentBar` through the activity view models. It should also take the set's active flag from `flagA` instead of leaving it as it is.

For the assertions I observe the service's `sessionStateHolder` and collect every `MetronomeState`. The main bar is set to 300 bpm with two beats. The dialog is configured for three steps of one rep each, 60 bpm apart, starting at 300. Everything before the first STOP should then read 300, 300, 360, 360, 420, 420. My guess is two states per step, one per beat, but the exact count is what the test pins. Every played state must report two beats per bar, which proves the on-screen bar was used. Once STOP arrives, the view model must not be playing and the button must not be selected. I wait on the last state being STOP before slicing with takeWhile, so a late state can't slip in.

The time-signature test already checks that choosing 3/8 updates the bar. I'll extend it to click the time layout's sub view again, find the "TimeDialog" fragment, and assert that its picker shows 3. This catches a dialog that reopens with an old value.

The save dialog's buttons are being swapped, with save on `secondButton` and cancel on `firstButton`. So the save test here must click `secondButton`, both for the empty-title toast and for the real save of "Groove". The bars screen test needs the same change, and gets a rename case that expects the group's existing name in the input. That name now goes through the view model's search text instead of being set on the field directly.

The imports follow from all this. `TempoPlan` and the `SetWithBar` alias go away. `TimeBinding` from the databinding package, `MetronomeState` and `PlayMode` from the metronome package, and `SpeedDialog` come in. The service accessors used here (`isAudioTrackPlaying`, `sessionStateHolder`) need checking on `TestApp`'s service to confirm they exist and are reachable from tests.